The small-video player tests spell out every navigation step by hand. To reach the video column they click "首页", wait for the tab strip, click "视频" and then dig the page out of the pager. To follow a tap into the player they pull the next started intent, sometimes check its class, and build the activity themselves. Other test classes repeat the same steps in slightly different forms, so the copies drift apart and the tests are hard to read. These tests should use the same shared navigation steps as the rest of the suite, so they read as what a user does.

Each test in this class drives navigation on its own. The column test clicks "首页" on the home decor view, waits until `getCurrentTabSlideLayout()` exists and shows "视频", clicks that tab, and takes `getCurrentNewsViewPagerFragment().getCurrentFragment().getView()` straight away. Nothing waits for the fragment, so whether the view exists at that point depends on timing. Then it calls `shadowOf(home).getNextStartedActivity()` and passes the intent to `Robolectric.buildActivity(...).setup()`. The list test finds the row with `findViewsWithText`, walks up to the first parent that has click listeners, performs the click, asserts the intent's class name, and builds the player. The article-type test reads the next started activity from the application's shadow and builds the player the same way.

The same patterns appear in other tests too. HomeServiceFragment2Test and InviteCodeTest both open a home tab through the pager and read the next screen from its intent. InviteCodeTest even loops past intents whose component is null. Every copy handles waiting and checking a little differently, and that is the real problem. I am moving those tests onto a shared tab-opening step in NewsViewPagerFragmentTest and a shared next-screen step in StartDriver. This class should use the same steps so that navigation works one way across the suite.

For the column test, the tab step takes the home activity, the tab title and the fragment class I expect, and returns that fragment. The video column's fragment type does not matter to this test, so plain `Fragment.class` is enough. That needs the androidx `Fragment` import. I expect the step to wait until the current fragment matches the class and has a view, which fixes the unguarded `getView()` call. I still keep the wait for "小视频：江心洲的白鹭" in the test, because that wait is about content, not navigation.

For following a tap, I pass the source and the expected activity class to the next-screen step and get back the set-up activity. This must work for an activity source and also for the application source in the article-type test. StartDriver now imports `ContextWrapper`, which probably exists so one step can take both. The old list test asserted the component class name. The new step should check the class itself, otherwise that check is lost. I will confirm it fails clearly when the next intent is for a different screen or when there is none. It should also skip component-less intents, as InviteCodeTest's loop does. For the row click I use `NewsViewPagerFragmentTest.click` instead of the manual walk up the parents. I need to check that it also climbs to a parent with click listeners, since the text view itself probably has none.

Once these uses are gone, the static `shadowOf` import is no longer needed in this file. I will check whether `Robolectric`, `Intent` and `ArrayList` are still used elsewhere in the class before I remove their imports. The helpers themselves live in StartDriver and NewsViewPagerFragmentTest, and the sibling test classes are changing to match.

The tests must still assert the same behaviour after this. Tapping the first small video opens the player holding both column videos and plays 1402 first. Tapping "小视频：老城区的早点摊" plays exactly 1202. Opening an article of type "21" plays 1203 and shows its title. Only the navigation code changes. What each test checks stays the same, apart from the extra guarantee that the landed screen is a `SmallVideoListPlayerActivity`.